Two problems in the resume screens need fixing. First, when I change my name in the profile editor and then open my resume's basic info and save it without touching anything, the resume should show my new name, not the old one. Second, when the backend stores my work start as a full date such as 2012-07-01 rather than a plain count of years, the resume overview should still show how many years I have worked, counted up to the current year. Both matter because the resume is what employers see, and it should be accurate.

The resume overview in ResumeMainActivity shows the basics, including the name and a "工作N年" line, and the basics are edited through ResumeActivity, which steps through its container and saves. The name is also editable from EditInfoActivity in the profile section. My guess is that the resume basics form fills its name from data cached when the resume was loaded, or from a copy of the user made before the profile edit. In that case, saving the basics unchanged would write the old name back. I still need to check where the form gets its name and make sure it reflects the profile after EditInfoActivity finishes.

For the work time, the overview probably expects work_time to be a number of years and shows it directly. A value like 2012-07-01 then either shows up raw or fails to parse. The fix I want is to detect a date, take its year, and show the difference from the current year. Plain-number values must keep working as they do now, and an empty or malformed value should not crash the screen. A date in the current year gives zero, and I need to decide whether to show "工作0年" or something else.

I won't rely on stub data that fixes the year or the value. For the date case, the test logs in as 13900000001, starts BackendServer, and calls /api/resume/saveresume with work_time=2012-07-01 and the session token from GlobalParams.sToken. It then opens the main resume screen and expects "工作" plus the current year minus 2012 plus "年", with the current year taken from Calendar. That way the assertion stays correct as the years pass and does not assume a month-level calculation. This also depends on the stub accepting work_time through that endpoint, which I need to confirm in the stub server.

For the name, the test drives the real flow. It types 李小华 into tv_name on EditInfoActivity, taps tv_btn, and waits for it to finish. It then opens the resume, taps tv_edit on the first row, calls next once on ResumeActivity's container, waits for it to finish, and asserts that the reopened overview contains the new name. Together these two tests lock in both behaviours: the profile name is not overwritten by a save of unchanged basics, and years worked are derived from a date.